The bulletin screen's lifecycle handling and activity lookups are written against short, unclear method names (L3, W3, b4, e4, L4) rather than the standard Fragment API. Nobody reading the screen can tell which callback each override hooks into. Against the Fragment API we build with, these overrides probably do not run at the intended moments, so bulletin polling may not stop when the screen leaves the foreground or restart when it returns. The screen should use the real Fragment lifecycle callbacks and activity accessor, in line with the other fragments being brought onto the standard names.

Today HRBulletinFragment overrides L3, W3, b4 and e4 and calls L4() wherever it needs the hosting activity. From their bodies and comments, these are clearly meant to be the destroy, pause, resume and stop callbacks. W3 cancels viewModel.pollingJob. b4 sets the poll interval from appSpecsUtil before polling starts. e4 cancels polling and calls releaseResources. L3 releases binding.basketView after the base call. L4() feeds the basket confirmation dialog, the my-coupon tab listener, selectGallopTab and selectRecordsTab. The names themselves say nothing, and they probably do not match anything on the current Fragment base. That would mean polling and cleanup are not tied to the real lifecycle.

The fix is to rename each override to its standard counterpart: onDestroy, onPause, onResume and onStop. Each L4() call becomes requireActivity(). I am keeping every body and the super-first ordering exactly as they are, so behaviour only changes in that the callbacks now fire when Android actually invokes them. A wrapper or adapter layer that keeps the old names would only hide the mapping again. The other fragments in this effort, such as BaseCouponDetailFragment, CouponListFragment and HomePageFragmentV2, are getting the same direct renames, and this screen should follow the same pattern.

requireActivity() throws if the fragment is not attached. selectGallopTab and selectRecordsTab return early through isFragmentUnavailable() before they reach the activity lookup, which probably covers them. The myCouponTabListener callback has no such guard, and neither does the path that shows HRBasketConfirmationDialogFragment, so I want to check that both can only fire while the fragment is attached. The cast to AppCompatActivity and the `is BridaTorActivity` checks stay as they are. HRBulletinFragmentBase and any subclasses still need a look, to confirm they override the standard names and not the old ones; otherwise the super calls would skip their logic.

A test should drive the fragment through its lifecycle with a scenario and check several things. The polling job is cancelled on onPause and again on onStop. On onResume, setPollIntervalSeconds receives the current bulletinPollInterval before polling begins. releaseResources runs on stop, after the cancel. The basket view is released in onDestroy. The tab-selection methods should also work against a BridaTorActivity host without throwing.